Tapping 打印报告 on a listed blood pressure reading that has no verdicts yet (the verdicts are left to the server) does not print. The report builder expects one verdict per test name, so a reading with none stops printing before it starts. Separately, when the logo image fails to load, nothing is printed and the progress dialog stays open. Such readings should still print, with an empty verdict, and a missing logo should not block the printout.

When PresFragment2 builds the print contents, it walks each group's test names and reads the result and the value at the same index. The comment there says the results and values lists must be at least as long as the names. A blood pressure reading saved with no verdicts probably comes back with an empty results list, so getResults().get(j) fails on the first name and the print never starts. I could pad the results when the reading is loaded, but readings reach this code from several places. It is simpler to tolerate the short list where it is read: fall back to an empty string when j is past the end of the results, and narrow the comment so it only speaks of values. The logo path has its own gap. The Glide target only overrides onResourceReady, so a failed load leaves the dialog spinning. Overriding onLoadFailed to start the same DeviceBluePrint job without the bitmap fixes that. WebsActivity and TestPrescriptionActivity have the same target and need the same fix.

The test should sign in and save one reading through saveBloodPressure without any verdicts. It then opens CheckDataAty, waits until the list holds that one entry, and clicks moreFun and then printReport in the popup. A real printer lookup won't finish under Robolectric. So the test asserts that ProgressDialogUtil's dialog is showing, which means the flow got past building the contents and on to printing.